The chat input state is passed around as bare numbers (1 to 6). This presenter, the team chat presenter and the chat activity's switch each repeat them without saying what they mean. Give each state a shared name so the meaning is clear and the three places cannot drift apart.

This presenter's status method returns plain integers. It returns 5 as soon as any BannedInfo has limitType 4, and that happens before checkNotifyState runs. Otherwise it returns 2 when bannedStatus is set, and 3 when guildStatus is 2 and role is 3. It returns 4 after posting the ban time when remainingTime is non-null and positive, and 1 in every other case. BaseMultiChatActivity switches on the same numbers to enable the input or to disable it with a hint. Nothing ties the two together, so a typo on either side would fail silently. I want each code defined once and referenced by name everywhere: STATE_NORMAL, STATE_BANNED, STATE_NO_PERMISSION, STATE_MUTED, STATE_BLACKLISTED and STATE_NO_MZ_NUMBER.

The activity will refer to them as GroupChatPresenter.STATE_*, while the presenters use the bare names. I still need to check that these names resolve in this class and in TeamChatPresenterImpl, probably through a shared base or contract. The numeric values must not change, and neither may the order of the checks. Blacklisting still has to skip checkNotifyState, and a null remainingTime still falls through to normal. This presenter never produces the no-M-number state; only the team presenter does. A test should call each branch and confirm the returned value equals the matching constant and the old integer.